After several units are removed from the unit collection at once, the remaining units often carry a wrong CollectionIndex, most visibly when removed entries sit next to each other. Removing items that are not in the collection can crash. Inserting a unit can also pick a start position that is past the end of the list or past where its render group belongs. Remaining units must keep a correct CollectionIndex and render order.

In removeAll, `indexes` probably holds the sorted original positions of the removed units. After super.removeAll, the walk starts at indexes.get(0). It decrements CollectionIndex by count + 1 first, then bumps count only when i + 1 equals NEXTPOS. That compares a post-removal position with an original one. It also advances past at most one removed entry per element, so runs of adjacent removals leave the later units off by one or more. The element now at i was originally at i + count + 1. So the fix is to advance count in a loop while that original position is at or past NEXTPOS, and to subtract only once count is settled. The guard also has to check that `indexes` is not empty before it calls get(0).

For add, the cached group index (for example thrdIndex) can be stale after removals. I walk startingLOC back while it exceeds currentSize, or while the previous element's RenderValue is at least the unit's RenderValue. The walk stops at 0. Tests should remove non-adjacent, adjacent and trailing sets, and also an empty match. Each time, check that every CollectionIndex equals its list position. Then insert units of each RenderValue and check the order stays sorted.